ChatMuteDisturbHelper builds its greenDAO queries with types from org.greenrobot.greendao.c, named only f and h. It is unclear what these are, and they do not read as greenDAO's public query API. The mute lookups, isMuted and queryMute, should declare the library's own QueryBuilder and WhereCondition types, matching the other database helpers being moved the same way. The behaviour must stay the same. This matters because the helpers need to build against the greenDAO library the project uses and be readable to whoever maintains them.

Today isMuted returns false when targetId is below 1. Otherwise it asks GreenDaoDbUtils for a query builder on ChatMuteDisturbPersonBean and filters on AccountId equal to GCallInitApplication.sessionId and Targetid equal to targetId. It reports true when the list is non-null and non-empty. queryMute runs the same filter without the range check and returns the first row, or null. Both declare the builder as f and the condition array as h[]. Those are the only places the c-package types appear in this file.

I will keep this file's change narrow. I swap the two imports for org.greenrobot.greendao.query.QueryBuilder and WhereCondition, declare qb as QueryBuilder, and build the extra condition as a WhereCondition array. I leave the calls themselves as they are: qb.a(...) and the Properties' a(...). Some sibling helpers in this sweep, such as ContactDetailsStore and parts of ContactDetailsHelper and ContactDetailsBatchHelper, also rename those calls to where and eq or notEq. CollectUtils keeps a(...), as I do here. Renaming the calls is a separate step. It still needs a look whether QueryBuilder and Property expose a(...) with these signatures, because if they don't, this file won't compile until the calls move too. I keep the raw QueryBuilder type rather than adding generics. That means getQueryBuilder's return type has to be assignable to it, which I should confirm in GreenDaoDbUtils.

The query semantics must not move. A test should check that isMuted returns false for targetId 0 and for negative ids without touching the database. It should return true only when a row matches both the current sessionId and the target, and false for a row stored under another account. For queryMute, a test should check that it returns the matching bean, and null when nothing matches.